XHNetException.ErrorInfo carries a server message and an HTTP status next to the business code, which duplicates what showMsg and the attached cause already hold. It should carry only the business code (-1 when the network is unreachable), so the error model stays small and unambiguous.

Today ErrorInfo holds code, msg and httpCode, with httpCode defaulting to 0 when no response arrives. In RxNetHelper the server msg already becomes showMsg, and when msg is null showMsg falls back to a text that embeds httpCode. In toNetError, msg is just e.message, and the same exception is passed as the cause. So the extra fields repeat information the exception already carries. I'll reduce ErrorInfo to code alone and fix the KDoc to stop mentioning the message.

Every constructor call has to drop the extra arguments. That means the three in RxNetHelper, and probably any other place that builds ErrorInfo. Any reader of errorInfo.msg or errorInfo.httpCode breaks at compile time, so I still need to search the project for those. A test should check that a server error keeps its business code and that IOException and parse failures give code -1. It should also check that the fallback showMsg still includes the status number and that the cause is kept.